Our request classes pass the bare number 2 to `setMethod` to mean a POST request. A reader cannot tell what that number stands for, and it is easy to mistype. Each request should name its HTTP method through the shared HTTP helper's named POST mode.

In DynamicFilterRequest, the builder call chains `setMethod(2)` before `setBody`, `setClearCache` and `setListener`, and then builds the request. The comments in sibling classes such as MenuListRequest2 and CurrencyListRequest also just say "sent with method 2", so the meaning of the number lives only in convention. RequestHelper in the http package already holds the POST mode as `MODE_POST`. I'll import it and pass that instead of the literal. I'm assuming `MODE_POST` equals 2; I still need to check that before relying on it, because if the value differs the request goes out with a different method.

This is a purely mechanical swap. The body, cache flag and listener stay the same. The same literal appears across the dynamic, moment, menu, article and currency requests, and probably in other requests too. They should all be switched together so no bare 2 is left.

I'm using the helper's existing constant rather than adding a local one per class, so there is a single definition to keep in sync. A test only needs to pin down that the request built here still reports the POST method value the transport layer expects.